Several Robolectric test classes open the home screen on a given bottom tab by repeating the same three steps inline. Opening a home tab should be a single shared test step, so each test reads more simply and a change to that setup happens in one place.

In this test class, fromPersonal signs in, builds HomeActivity with Robolectric, checks the rbMe RadioButton, and flushes the fragment manager with executePendingTransactions before clicking the entry. RegisterTest, AvatarTest, SigninTest and SignOutTest repeat the same sequence. PersonalCentreTest has its own private personalTab helper that does it. ConfirmOrderTest does it with rbFind. I'll move the sequence into TestSupport as homeTab, taking the radio button id. That covers both the "me" and "find" tabs with one helper, where a per-class personalTab would not.

Each call site then becomes homeTab(R.id.rbMe) or homeTab(R.id.rbFind), and the RadioButton import goes away. The Robolectric import also goes where nothing else uses it. Here I still need to check whether Robolectric is used elsewhere in the file before removing it. The helper must keep the pending-transaction flush, or tab fragments won't be attached when a test clicks into them. The existing tests exercise it, and they should pass unchanged.